The video feed tests only check that a published video shows up for a viewer with the right city and description. The interactive parts of the feed have no coverage. Like, collect and follow are untested, and so is the prompt that sends a signed-out user to phone login, and so is forwarding. These are core social actions, and a regression in any of them would go unnoticed. I want tests for each of these flows. They should confirm what the user sees (toasts, counts, button text, popups) and what the backend ends up recording.

Today VideoJobsTest has a `publish` helper. It builds a Video with a random tiktokCode, registers it in `Backend.videos`, and looks up the owner's userCode inline by matching `userMobile`. There is also a `feed` helper that signs in a viewer and returns the ShareFragment. The only test is the city and description check. Nothing presses the like, collect, follow or forward controls, and nothing covers the signed-out path.

I need the viewer's userCode in several assertions, so I'll pull the inline lookup out into a small `user(phone)` function and reuse it in `publish`. That's better than repeating the `Backend.users.values.first { ... }` expression in every test. Each test uses its own phone numbers, so lookups don't collide across tests.

For like, collect and follow, I click `imageIsLike`, wait until the last toast reads "赞成功", then click `imageIsCollect` and wait for "收藏成功". I wait on each toast before the next click so the requests don't overlap. Follow gives no toast, so I wait on `tvGz` switching to "取消关注". After that I check both sides. The UI counters `tvTiktokLike` and `tvTiktokCollect` should each read "1". The backend should list the viewer in `v.likes` and `v.collects`, and `Backend.follows` should contain the pair (viewer, owner). Checking only the UI would miss a client that updates its counters without a successful request.

The signed-out case can't use `feed`, since that signs in. Instead I publish, clear the stored session with `HttpUtils.clear()`, launch MainShareAct directly, and find the ShareFragment among the fragments. Some popup may already be showing after the first load, so I idle briefly and dismiss it if present. Clicking like should then open a tips popup whose `tv_top_title` reads "您还未登录，请先登录". Pressing `tv_sure` should start LoginPhoneAct, which I check through the activity's started intent component. I'm probably relying on existing helpers `popup()`, `started()`, `idle` and `lastToast` from the test support code. I should confirm they behave as I expect: `popup()` returns the currently showing dialog or null.

For forward, clicking `imageZf` should open a share sheet. I wait until a popup with `lin_wx` exists. The forward action is recorded in the backend as `v.favs`, so I assert it equals exactly the viewer's userCode set. An exact set makes sure the count isn't doubled. Then I click the WeChat option and check that the popup goes away. I'm not asserting on an external WeChat intent, because the test environment may not have it. Checking that the sheet closes is the part I can observe reliably.

Edge cases to keep in mind: the like and collect counters start at zero for a new video, so "1" is a meaningful value. Toast matching depends on `lastToast` reflecting the most recent toast, not the first one. The signed-out test must dismiss any startup popup, or `popup()` would return the wrong dialog. No production code changes. I'm only adding the imports these tests need.